The route drawing code calls the map SDK's polyline, pattern and road-name text APIs through unclear one- or two-letter method names such as c(), b(), o(), j(), h(), h1(), w0(), e(), d(), g(), f(), U(), V(), k0() and m0(). Nobody can tell what a call sets without looking it up, and it is easy to pass a value to the wrong setter. Route lines, dotted lines, gray lines and road-name labels should call the SDK's descriptive methods instead. What the code draws, and how it draws it, must stay exactly the same.

The route agent builds several kinds of polylines: the road-name text overlay, the dotted route line, the gray background line and the multi-colour traffic line. Every one of them goes through calls whose intent I can only guess from the arguments. Take textSegment.c() next to textSegment.b(). One is compared by TextUtils.equals against the link name, so it is probably the text. The other feeds the "startIndex < 0" error report, so it is probably the start index. Other calls are even less clear: line.w0(pattern), the MultiColorPattern chain .g(...).d(...).f(...).b(...), and the options chain .m0(mZIndex).V(true).U(1).k0(isShow). The SDK offers descriptive methods for these same operations, and the sibling agents are moving to them too, with pattern(), level(), visible() and setPattern() on the leader line. So the aim is readability, with no change in behaviour.

The mapping comes from how each value is used. In the road-name block, c() becomes getText(), b() becomes getStartIndex(), the Text builder's o() becomes build(), j() and h() take the road-name colour and stroke colour and become setTextColor and setStrokeColor, and polyline.h1 becomes setText. For DotLinePattern, e() takes the texture BitmapDescriptor and becomes texture(), and d() takes DEFAULT_DOT_LINE_WIDTH and becomes dotWidth(). For MultiColorPattern, g(colors, indexes) becomes colorsAndIndexes. d() takes a single border colour and becomes borderColor, while e() takes the colorConfig.borderColors array and becomes borderColors. f() takes the dp border width and becomes borderWidth, and b() takes arrowSpace and becomes arrowSpacing. On PolylineOptions, m0, V, U and k0 become zIndex, geodesic, level and visible. options.W(multiColorPattern) becomes pattern(...), and Polyline.w0 becomes setPattern. The d/e pair on MultiColorPattern is where a mix-up is most likely. The single-int call belongs on the gray line and the array call on the traffic line, and I keep each where it is.

I am not rewriting the logic around these calls. The segment-merge rule stays as it is: it keeps the run's start and takes the newest max. So do the removal and re-insert into the LinkedHashMap, the width rule tied to highlight status, and the reuse paths for isTrafficArgsRefresh and isRefreshLine. Changing any of that would mix a behaviour change into a rename, and reviewing the rename depends on it being nothing more than a rename.

Some short names have no descriptive counterpart I am confident of. These include the dotted line's .l0(width), the gray line's .W(new MultiColorPattern()...), MultiColorPattern's .c(arrowIcon or transparentIcon), BitmapDescriptorFactory.c and getMap().O1. I leave them as they are for now rather than guess. It is a little inconsistent that the traffic line uses pattern() while the gray line still uses W(). Both probably do the same thing, and that still needs a look before it gets unified.

Other modules use the same SDK types and need the same treatment, or the codebase ends up half readable. That means MapViewAgent's TrafficStyle setters and projection call, the leader-line pattern, the marker helpers (flat, zIndex, clickable, visible) and the debug marker title and polyline. The descriptive methods have to exist in the SDK version on the classpath, so a full build is the first check.

For tests, the thing to pin down is that nothing visible changes. Road-name segments for a path with repeated, alternating and missing names should still produce the same ranges. A negative start index should still report mt_navi_road_name_range_error. The text and stroke colours, the dotted texture and width, the border colour or colours, the border width, the arrow spacing, the z-index, the level and the visibility should all come out as before on the main, alternative and gray lines. On the refresh paths, reusing an existing line should still replace its pattern, and on the isRefreshLine path also its z-index.